The check that logging in from the combo purchase flow (login screen opened with typen 4) just closes and returns to the purchase sits at the end of an unrelated login test, after restarting the test server mid-test. Meanwhile the combo-buying test skips the real login entirely. That behaviour should be covered where it happens, as part of buying a combo, using a real code-based login.

Today LoginTest has a private helper that types a phone into `mobi`, clicks `getsendverifycode`, waits for the server store to hold a code and types it into the verification field. The main login test ends by calling `TestServer.start()` again, opening `TelephoneMessge` with typen 4, logging in, and asserting the activity finishes with no next activity started. That is really the combo purchase's return path. Meanwhile ComboBuyTest only checks that the purchase starts `TelephoneMessge` with typen 4, then fakes the session with `TestServer.logIn()`, so the screen it opened is never exercised.

I'll move the code-asking helper into TestServer as a public static method so both tests can share it, and LoginTest imports it statically. Then I'll drop the typen-4 tail from LoginTest, which also removes the server restart in the middle of a test and the `assertNull` import. In ComboBuyTest I build the login activity from the very intent the purchase started, rather than a hand-made one, so the typen comes from the real flow. I log in with the server's code, click `addnew_telecphone`, wait for it to finish and assert that no activity was started. The test then continues: clicking `queding` must still produce the combo orders and the WeChat payment. ComboBuyTest also needs imports for `assertFalse`, `assertNull` and `UserSessionContainer`.